HistoryTaxiBinding has no static inflate factory, so the taxi history fragment cannot obtain its binding the way other screens do. It needs a typed way to inflate fragment_history_taxi into a HistoryTaxiBinding with a parent ViewGroup, attach flag and binding component.

Right now HistoryTaxiBinding is an abstract ViewDataBinding that holds its views and declares setHistory(HistoryTaxiFrg). It offers no way for the fragment to create an instance from its layout. Several sibling bindings, such as QrShowBinding, OtpVerifyBinding and HistoryVegetableBinding, are getting the same kind of static inflate method at the same time. I will follow that pattern. The method takes a LayoutInflater, a ViewGroup root, an attachToRoot flag and a component. It calls ViewDataBinding.inflateInternal with R.layout.fragment_history_taxi and casts the result to HistoryTaxiBinding.

I keep the component argument and pass it through, as HistoryVegetableBinding does, instead of hard-coding null the way the bindings without that argument do. That leaves callers free to supply a DataBindingComponent. The class needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. The cast only works if the binding generated for fragment_history_taxi really is a HistoryTaxiBinding, so I still need to check that layout's data binding class name. A test should inflate the layout both attached and detached and confirm it returns a non-null HistoryTaxiBinding with the layout's root view.